In the ListTrimmer file, the imports rename ordinary library types to unrelated names. LazyListState is imported as ListScroller, MutableIntState as ItemSource, SuspendLambda as SuspendLambdaBase and CoroutineScope as ScopeHandle. The private typealiases have names that hide what they stand for. A reader has to translate every name back to work out what the class actually touches, and searching for LazyListState or CoroutineScope misses this file. The file should use the real type names, with any remaining aliases named after what they expand to. Behaviour must stay exactly the same.

ListTrimmer is a two-argument suspend lambda. It holds a scroller and a source plus a variant, and per its doc comment it scrolls the list to the item at the count minus three, or minus two for variants 2 and 3. The logic is fine. The trouble is the import aliases. ListScroller is really LazyListState and ItemSource is really MutableIntState, and ScopeHandle and SuspendLambdaBase are likewise renames. The typealiases CoroutineContinuation and TwoArgFunction add another layer: the first even reads like Continuation itself rather than Continuation<Any?>. Sibling files carry the same kind of aliasing, such as PagerState for LazyListState, RequestLimiter for Semaphore and ScheduledItems for ReminderStore. Those need the same cleanup so the codebase reads consistently.

I import LazyListState, MutableIntState, SuspendLambda and CoroutineScope directly. I keep two private typealiases, because Continuation<Any?> appears in the constructor, in invoke and in create, and Function2<Any?, Any?, Any?> in the supertype list, and spelling them out each time is noisy. They get descriptive names instead: AnyContinuation and AnyFunction2. Dropping the aliases entirely would also work, but the casts in invoke and create would get long.

This is a pure rename, so the risks are name clashes and missed references. Nothing else in the file should already be called LazyListState or CoroutineScope, but that needs checking. Every use of the old aliases has to change: the constructor parameters, the supertype list, the casts in invoke, the cast in create, and the rest of create and invokeSuspend further down. Because the typealiases are private, other files are unaffected. No new test logic is needed. The existing behaviour tests should still pass, and the module should compile with no leftover aliased names.